Several public methods in AbstractHfListSource have parameter names that say nothing about their meaning: removeRow takes "integer", setContent takes "wDObjet", setRowState takes "i" and "z", and releaseRow takes "i". Anyone reading or calling these methods has to guess what each argument is. The parameters should have descriptive names that show which is a row position, which is the value being set, and what the boolean flag means. Behaviour must stay exactly the same.

Right now removeRow releases the record at the given index in dataSource and drops the matching key from the key column's index entries. setRowState and releaseRow pass their index to WDHF_Manager.a, with setRowState turning its boolean into 2 or 0. setContent forwards its WDObjet to filterValue.setValeur. In all of these the first argument is a row position, or for setContent the value to store, yet the names are type echoes or single letters. I'm renaming them: position for the row index in removeRow, setRowState and releaseRow, value for setContent's WDObjet, and keepPosition for setRowState's boolean. That last name is my best reading of the flag. It only picks between 2 and 0 for WDHF_Manager.a, and that mode's meaning is unclear from this file, so it is worth a second look.

This is a pure rename. Every reference inside each method body has to change with it, and the `>= 0` guards, the null checks, the mode selection and the exception handling stay as they are. The method signatures, including types and order, do not change, so callers and HfListSource implementers are unaffected. Java parameter names are not part of the binary interface, so no other file should need edits. No new test is needed. Existing tests of row removal, release and row state should still pass without changes.